Several activities still cast the results of findViewById explicitly, for example casting the privacy toolbar to Toolbar before passing it to setSupportActionBar. These casts are redundant now that findViewById is generic. The aim is to drop them so the code is cleaner, lint warnings go away, and behaviour stays the same.

In PrivacyPolicyActivity, onCreate passes (Toolbar) findViewById(R.id.privacy_toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById is declared generic, the compiler infers the type from setSupportActionBar's parameter, so the cast adds noise and triggers a redundant-cast warning. Removing it leaves the Toolbar import unused, and that goes too. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same point.

I'm doing the same cleanup in PreviewImage, MyCreationActivity and SelectCategoryActivity so the style is consistent. Where a file still declares a local Toolbar variable, as SelectCategoryActivity does, the import has to stay. The remaining getSupportActionBar() calls are outside this cleanup and I leave them alone. No new behaviour needs a test. A successful compile plus opening the privacy screen with its title and up button working is enough.